The country view model still uses the old helper and API names: Logger, JsonHelper, getCountryCards and fetchCountries. The rest of the app is moving to a single set of common utilities and to the current service endpoints. This file needs to match, so it builds against the consolidated helpers and requests country data from the endpoints the backend now exposes. Loading, grouping and caching should behave as before.

Right now loadCountries calls ApiClient.instance.service().getCountryCards(key) and logs the response with Logger.d(6, response). If the call succeeds, it groups the cards, sorts the groups into a map, sets the live data and stores the map as JSON through JsonHelper.toJson under countryKey. regions() wraps fetchCountries() in a RegionFlow. The file already imports JsonUtils next to JsonHelper, so there are two JSON helpers living side by side. The other files that change at the same time move to LogUtils and JsonUtils and to service endpoints such as getAppCountryList. I think the older names are going away, so this file needs to use the new ones as well.

I'll switch logging to LogUtils.d with the same arguments and the cache write to JsonUtils.toJson. I'll also drop the JsonHelper and Logger imports. getCountryCards becomes getCountryList(key), and regions() calls getAppCountryList(), which is the same endpoint SelectRegionPopup now uses. The grouping, sorting, return@launch and empty fallback all stay as they are.

cachedCountries() reads the stored JSON back, so it still needs a look to make sure JsonUtils serializes the sorted map in a form it can parse. A test should pin down that a successful getCountryList response fills countriesLiveData with sorted groups and writes JSON that cachedCountries() can read back, and that regions() emits data from getAppCountryList.